The favourite businesses screen still calls toolbar, action-bar, JSON and user-id methods through cryptic one-letter names such as `a(...)` and `g()`. These don't read as the support library, Gson or `ApplicationLoader` calls they are meant to be. Behaviour should stay exactly as it is, but the calls should use the libraries' real, readable method names, matching the other screens being cleaned up, so the code is easier to maintain.

Right now `onCreate` sets the toolbar's title and colour, then calls `a(toolbar)` and `g().a(true)`. From context these install the toolbar as the action bar and turn on the up arrow. In `postFollowRequest`, the user id comes from `ApplicationLoader.getUserId()` and the payload is serialised with `GsonHolder.getGson().a(fcuser)`. That JSON then goes to `FollowingBizService`. I could keep the short names and add forwarding methods to `BaseActivity`, but that would leave the cryptic names in place. Instead I'll call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and Gson's `toJson` directly, and switch to the `ApplicationLoader` accessor the other call sites are moving to.

Call order matters. `getSupportActionBar()` probably returns null until `setSupportActionBar` has run, so the two calls must stay in that order. The default coordinates and the preference keys stay as they are. The same pattern appears in `FollowStatsScreen`, `GoogleBusinessScreen`, `FullRedeemhistory`, `ConfirmUnfollowListener` and `BizDetail`, and any remaining callers still need a sweep. A test should check that the screen shows the up arrow and that the follow request carries the same JSON fields as before.